The offline-devices screen no longer builds against the shared code. Event logging with a value and the device-list sort option now go by different names. Its device-list listener is also empty, so the list has no way to reach the screen that owns it when a device is tapped. The screen should build again, log the same list-type event, load devices in the same hub-online order, and let the list reach its screen.

Today `OfflineDevicesFragment` reads the list filter from its arguments and logs "WHW_HS_DEVICE_LIST" with the filter name through `MisLog.findEventWithValue`. It loads devices with `DeviceListAsyncTask.DeviceSort.MYH_SORT_HS_ONLINE`. Other code now logs with `MisLog.findEvent(code, value)` and `findEventByCode(code)`, and passes `DeviceListAsyncTask.SortOrder`. So I switch this screen to `findEvent` with the same two arguments and to `SortOrder.MYH_SORT_HS_ONLINE`. Both should keep their behaviour: same event, same value, same sort. The `deviceItemListener` is an empty anonymous `DeviceListAdapter2.DeviceActionListener`, so whatever handles a clicked device has nothing tying it back to this fragment.

I could widen `DeviceActionListener` itself, but other screens probably share it. Instead I nest a small interface in this fragment that extends it and only adds a way to return the owning fragment. The field keeps its declared type, so code that passes it to the adapter is unaffected. A handler needing the screen has to check for the narrower type before using it.

One edge case: the returned fragment may already be detached. Callers should still guard with `isFragmentSafe` before touching views. A test should check three things: the listener hands back exactly this fragment, the list-type event is logged with `listType.name()`, and loading still requests the hub-online sort.